Several places in the codebase obtain Kotlin class and type references through a local ReflectionHolder wrapper, and its method names differ from file to file. This plugin holder should get its class and type references straight from the standard Kotlin runtime. That gives one consistent, recognizable lookup path across the project.

In its static initializer, ResponseValidationPluginHolder builds a class reference for Unit with ReflectionHolder.createKotlinClass. It also tries ReflectionHolder.createKotlinType inside a try/catch, and if that throws it leaves kotlinType null. The wrapper adds nothing that kotlin.jvm.internal.Reflection doesn't already provide. The same thing is being done with different names elsewhere: createKotlinClass, classOf, kotlinClass, typeOf. I'll call Reflection.getOrCreateKotlinClass and Reflection.typeOf directly and add the import. I won't tidy up the wrapper's naming, because that would keep the indirection in place.

The try/catch and its fallback to no type stay as they are, since full type reflection is still optional here. I still need to check that the value Reflection.getOrCreateKotlinClass returns fits the KotlinClassRef variable; one sibling file changes its local to KClass. Once every caller has moved over, ReflectionHolder can probably go. A test should confirm that pluginKey and pluginClass are still initialized when the class loads, and that a failing typeOf still leaves kotlinType null.